Right-clicking a VSAM map or view node in the tree can fail with a ClassCastException. Until data has been displayed, the node still holds its own list model rather than a data table model. In that state the context menu should simply omit the "add data" item instead of throwing, so the tree stays usable.

When the object is a VSEVSAMMap or VSEVSAMView, the menu-item lookup casts getTableModel() straight to DisplayVSAMDataTableModel and stores it in the model field. Only afterwards does it run an instanceof check. That check is pointless, because a wrong type has already thrown at the cast. Before any data is shown, the node's table model is probably a list model of its own, so the cast fails and the popup breaks. A null table model would pass the cast and then fail the instanceof check, returning null as intended.

I'll fetch the table model into a plain Object first. I'll assign it to model and return dynamicMenuItem only if it really is a DisplayVSAMDataTableModel. Otherwise the method falls through and returns null. I could catch the exception instead, but checking the type before casting is clearer. It also keeps the model field from being overwritten when the item isn't offered. A test should right-click a map or view that has not been displayed yet and expect no menu item and no exception. After the data is displayed, the item should return and model should be set.